The contact and phonebook calls misbehave in several ways. A contact saved without a name never appears in a full listing or a lookup by id. Updating a contact wipes data the call does not manage, such as its photo. An update can also reach a raw contact that was marked deleted. A vCard with only a structured name (N) and no formatted name (FN) is imported nameless. A failed download can leave a temporary file in the cache. The services bound in setContext should not depend on whichever page passed its context. All of these should behave correctly, and the phonebook code should keep running on older Android releases.

Today getContact finds contacts through data rows. A lookup by id matches a StructuredName row for that raw contact id, and the full listing collects every row of that mimetype. A contact stored with only a phone number has no such row, so it never shows up. I want both paths to query RawContacts instead, keeping only rows with DELETED equal to 0. I will widen contactIds to take the uri and column, so the group and name searches keep using Data with RAW_CONTACT_ID. I will add a small helper for the single-id case, because the update path needs the same check.

The update path in setContact has two faults. Its existence check queries Contacts.CONTENT_URI with a raw contact id, which is not an aggregate id, and it does not exclude raw contacts marked deleted. It then deletes every data row of the raw contact, so a photo or any other kind this call never writes is lost. I will check existence with the same raw-contacts helper and delete only the kinds writeContact rewrites: StructuredName, GroupMembership, Phone and Email. The group-membership removal in the delete call builds its mimetype by string concatenation. I will pass it as a selection argument instead, to match the rest.

For import, a card with no FN currently gets no name row at all. I will fall back to the given and family names from N, joined with a space and trimmed, so a card with only a family name comes out as just that name. Any FN still takes precedence.

downloadPhonebook creates the temp file before opening the URL and deletes it only after the import returns. Any IOException, including a malformed URL, leaves a "phonebook" file behind in the cache. I will open the stream first, create the file only once that succeeds, and delete it in a finally block whenever it exists. I am also dropping the java.nio.file calls (Files.copy, toPath, Ezvcard's Path overloads), StandardCharsets, and the try-with-resources in export. Those probably need newer API levels than the app targets. I will use plain streams with a "UTF-8" charset name and explicit close calls, and export still closes its cursor in its own finally.

setContext binds CallStatusManager and SmsManager using the context passed in. If that is an activity, the binding is tied to that page's lifetime. Binding through getApplicationContext keeps it valid whichever page set the context, while mContext itself stays as passed.

A system test should save a nameless contact and a named one, and attach a photo to the named one. It should then check that the nameless contact is found by id with its number, that the full listing returns two, and probably that an export counts two. After an update, the aggregate contact should still have a PHOTO_ID. Marking the nameless raw contact deleted should make a later update return an error. For the phonebook, a malformed URL should fail and leave no phonebook file in the cache. Importing an FN-only card and an N-only card should add two contacts, with the N-only one found by its family name.